The WeChat share, login and pay code talks to the WeChat SDK through classes and fields with meaningless names such as `c_2.a`, `wxApi.a(...)`, `req.c` and `req.g`. Nobody can tell which request is being sent or what a field means without guessing. It should use the WeChat OpenSDK's documented classes, methods and field names, so each call reads as what it is: create the API, register the app, check installation, send an auth, share or pay request. Behaviour must not change: same scope, state, scene rules and payment values. That matters most for payment, where a value in the wrong field breaks the flow.

Today `WechatShareManager` holds a static `wxApi` of type `ih.a_2`, built with `c_2.a(context, appId, true)` and then given `wxApi.a(appId)`. Login fills an `if_.c_2.a_2` with `c = "snsapi_userinfo"` and `d = "wechat_sdk"` and passes it to `wxApi.a(req)`. The install check is `wxApi.b()`, and `isTimelineSupported` compares `wxApi.d()` against `TIMELINE_SUPPORT_VERSION`. `sendMessage` takes a `k_2`, wraps it in a `d_2.a_2` with fields `a`, `f` and `g`, and sends it. `pay` fills an `ig.a_2` through seven single-letter fields. The code works, but the overloaded `a(...)` and letters like `e` and `f` hide what each call does and which payment value goes where.

I want every one of these to use the OpenSDK's real types: `IWXAPI` and `WXAPIFactory` for creation and registration, `isWXAppInstalled` and `getWXAppSupportAPI` for the two checks, `SendAuth.Req` for login, `SendMessageToWX.Req` with `WXMediaMessage` for sharing, and `PayReq` for payment, all sent with `sendReq`. I considered a thin wrapper that keeps the old names behind clearer method names, but that adds a layer and still leaves the field letters in place. Naming the SDK types directly lets the reader check each field against the SDK's own documentation.

Payment needs the most care. I map each value by its parameter name, not by the order of the old letters: `appId` from the stored app id, `partnerId` from `mch_id`, `prepayId` from `prepay_id`, `nonceStr` from `nonce_str`, `timeStamp` from `timestamp`, `sign` from `sign`, and `packageValue` as the literal "Sign=WXPay". The old code set `e` to the nonce and `f` to the prepay id. I should confirm that the new assignments match what those letters held and have not swapped nonce and prepay id. The method's signature stays as it is, so callers are unaffected.

The share path must keep its exact rules. `authorizing` is set to false at the start of `sendMessage` and to true in the login path. Scene 1 stays 1 and any other value becomes 0. A scene-1 request still throws `UnsupportedOperationException("不支持朋友圈分享")` before sending when the timeline check fails. The comment above `isTimelineSupported` names the method it depends on, so it has to be updated to the new method name. The init block still shows the "未安装微信客户端" toast when the client is missing.

Because `sendMessage` now takes a `WXMediaMessage`, every caller that builds a message must move too. `ShareWebpageTask` becomes `WXWebpageObject` and `WXMediaMessage` with `webpageUrl`, `title`, `description` and `thumbData`, and its log call moves to `Logger.debug`. There are probably other share tasks, for images or text, that build the old message type; they need a look. The WeChat callback activity probably reads `wxApi` and `authorizing`, so it should be checked against the new type as well. The build must depend on an OpenSDK artifact that provides these packages.

Tests should pin down four things. A scene of 1 sends scene 1 when supported and throws without sending when not. Any other scene sends 0. The `authorizing` flag flips as described across login and share. `pay` places each argument in the matching `PayReq` field, with "Sign=WXPay" as the package value. Capturing the request passed to a mocked `IWXAPI` covers all of this.